The view binding classes, MessageDetailActivity_ViewBinding among them, look up their views through helpers with unclear single-letter names such as Utils.c and Utils.a. It is hard to see what each call does or to trace a failed lookup. The bindings should name what each lookup does.

Right now MessageDetailActivity_ViewBinding fills mTitle, mDate and mDesc through Utils.c(source, id, description, TextView.class). The comment above these calls says each lookup fails at bind time if the id is missing or the view is not a TextView. Nothing in the name says that, so a reader has to trust the comment. Other bindings already use the readable Utils.findRequiredView next to these calls, which makes the short names stand out even more. I'll switch the three calls to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, descriptions and target types stay as they are.

The same pattern appears across many ViewBinding classes. I'll change them together so that no single-letter calls are left behind. That covers Utils.c, and Utils.a in its two uses: as castView on a view already found, and as findRequiredView when a view is bound only for a click method. I still need to check that Utils exposes these names with matching signatures. The build should catch any call I miss. A test should still pin down that binding fails when an id is missing or the view has the wrong type.